The Bluetooth card reader integration talks to the vendor SDK through callback and controller methods with single-letter names such as a(), b(Map) and c(). Reading the callback class, nobody can tell which event a method handles without reading its log line, and the calls it makes back into the reader say nothing about what they do. The SDK bindings now have descriptive names, and this class needs to follow them. Behaviour must stay the same: the same messages, page changes and reader calls happen on the same events.

The callback class implements the SDK's swiper callback interface, but every override has an opaque name: a(), a(int), a(List), a(Map), b(), b(Map), and c() through j(). The only clue to what each one handles is the string it logs: "onDeviceScanning....", "onError....", "onReturnDeviceInfo....", "onNeedInsertICCard...." and so on. Inside the device-info handler it also calls back into the shared reader held on BluetoothCardReader. One call is adjustDevice(), whose result is compared to -1 to raise the "电量极低,请充电" toast. The other is getKsn(), made just before opening page 5 and finishing the activity. Neither name matches what the surrounding code expects from it.

The SDK-facing types now have readable names. The callback interface lives in com.zaldalia.p27.lib.swiper, and the reader object is a CdcSwiperController. The reader exposes getInstance, setCallback, disconnectDevice, stopScan, reset, encryptPin, isReady and closeSwiper, and BluetoothCardReader is moving to those. This class has to switch its implements clause and every override to the new method names, or it will no longer compile against the interface. The mapping follows the existing log strings. Scanning maps to onStart, the int error to onError(int), the device list to onScanned, device info to onDeviceInfo, and scan stop to onScanOver. Card info maps to onCardInfo and connected to onOpen. Connect failure maps to the no-argument onError(), which sits beside onError(int) as an overload. Then come onDisconnected, onNotReady, onCardDetected, onWaiting, onTimeout, and onCancel for the old j(). I am keeping every log string as it is, so log output is unchanged.

I also need to rename the two reader calls in the device-info handler to the controller's new method names. The battery check becomes getBatteryStatus(). The existing comment already reads it as a battery result where -1 only adds a warning and the KSN handling still runs. The call before opening page 5 becomes disconnectDevice(). That fits the flow: the reader is released before the binding page opens and the activity finishes. I should confirm against the SDK that these are the methods the old names referred to. Everything else in that handler stays as it is: the serial-number prefix check against AppEnv's devicePrefixes, the bundle passed to page 5, and the else branch.

I'm not adding an adapter layer that keeps the old names and forwards to new ones. The other reader integration, SwiperListener, is taking the same approach and simply renames its overrides. A forwarding layer would only keep the unreadable names alive. The bodies of onError(int), onCardInfo and onOpen stay exactly as they are. This is a naming change, not a behaviour change.

Two edge cases need care. First, the two onError overloads must each keep their own body: the int version does the error-code branching and messages, and the no-argument version only logs the failed connect. If they are swapped, the code still compiles and the behaviour quietly changes. Second, onCancel now carries the "onNeedInsertICCard...." log. That name looks odd beside its log string, so I'll check it against the SDK before committing to it.

A test should pin down the dispatch, not the names. Driving onDeviceInfo with a battery status of -1 should post the low-battery toast and still go on to the serial handling. A serial number with an allowed prefix should disconnect the reader, open page 5 and finish the activity. A serial number without one should take the other branch. onError(int) should keep producing its existing messages for the codes it handles, and onCardInfo with ICCARDFLAG "01" should keep its current path.